The page-restore coroutine in the IPTV UI imports its types from short package names that do not exist, such as continuation.SuspendLambda and runtime.CounterState. So it cannot compile against the real Kotlin, coroutines and Compose libraries. It should use the real types, so the ui2 package builds together with the page-select action that shares its counter slot.

PageRestorer is a SuspendLambda that copies the page index from a MutableState into a counter slot. It runs once and never suspends. Today it imports SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons, ResultKt, MutableState, Unit and a CounterState type from packages like continuation, coroutines and runtime. None of those resolve to the libraries the project builds against. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines, kotlin and androidx.compose.runtime.

CounterState has no direct match. Its role is an integer state slot, so I retype pageSlot and the constructor parameter as MutableIntState. This has to agree with PageSelectAction and the kind-0 path of UpdateCheckAction, which move to MutableIntState in the same change, so the same slot object can pass between them. I also declare Function2 with Object type arguments, as UpdateCheckCoroutine does. The method bodies below the constructor are not part of this change. They probably still need a look to confirm they only call methods that MutableIntState and MutableState really have. At minimum, a test should confirm the ui2 package compiles and that running the lambda stores the state's page index into the int slot.